Playback has three bugs. Once a playback has run longer than the retry window, every later playback error re-fetches the address list and never moves on to the next address or reports an error. The document-sync loop and a user seek can interleave, so document events are sometimes skipped or sent twice. When every earlier page entry precedes the current document, the last of them is dropped from the list delivered with it. Retries should stay bounded, seeks should stay consistent, and document lists should be complete.

In the error handler, `finalTime` is measured from `startTime`. Once it exceeds `disPatchTime`, which the comment gives as five minutes, `refreshPullURL()` runs. Nothing resets `startTime`, though, so after one refresh every later error is also "late" and refreshes again. The step down the address list and the final error report never happen. I will set `startTime = errorTime` just before refreshing, so the window counts again from the refresh. The test should start a player, advance the looper clock past six minutes, fail it once to force a refresh, then fail through the fresh list and expect only "error third". That needs the clock to drive `System.currentTimeMillis`.

The document loop reads `documentList.get(currentPosition)`, compares it to the player position, posts the callback and increments `currentPosition`. `seek()` rewrites `currentPosition` from another thread, so a seek landing between the read and the increment gets overwritten or skipped. Making `seek` synchronized and wrapping the read-compare-increment block in `synchronized (this)` makes the two exclusive. This only works if both lock the same object, so I need to confirm `this` is the same instance in both places. The loop's seeking check stays outside the block, and the post to the main thread is not blocking, so holding the lock there is cheap.

When building the page list, `pos = j` is assigned before the break test. A break at `j` correctly gives `j` earlier entries. If the loop never breaks, though, `pos` ends at `size-1`, which probably drops the last preceding entry. Assigning `pos = j + 1` after the test fixes the no-break case without changing the break case or the pos-0 case. The test should seek late and expect both earlier entries, and the loaded page should have one more entry than it does now.